The helper that copies a unit model's jump data into an OnTouchTag is misspelled as fillTagFromUintModel wherever it is declared, overridden or called. Rename it to fillTagFromUnitModel throughout, with no change in behaviour, so it reads correctly and is easier to find.

In TipPrimaryTPLNField the overriding method fillTagFromUintModel, marked @Override, copies type, url and trackUrl from the unit model into the tag. The "jump" branch calls it before reading menu_group from getMore(). The name has a "Uint" for "Unit" typo. The same spelling is declared in TipPrimaryBaseField, TipPrimaryBaseField2, TipPrimaryField, TipPrimaryTPLMField and TipBase, and many cards and fields call it. This class's override depends on the base name matching. So I have to rename the base declarations, every override and every call site in one step. If any one is missed, @Override fails to compile or a caller no longer resolves.

I'm only renaming. Method bodies and the "jump"/"jumpAlipay" conditions stay exactly as they are. I'll also fix the comment in TipPrimaryTPLMField that names the method. There's no logic to test. The real check is that the project compiles and a search finds no "Uint" spelling left, including in code outside these classes that may call it by that name.